The effect factory's calls are hard to read. One overloaded creation name, plus near-duplicate aliases such as `spawnEffect`, all build different kinds of effect state, so a call site does not show which one it gets. Each kind of effect should have its own clear name, and the effects must behave exactly as they do now.

When the sneaky buff ends, the code applies a second blind. If `chainedSkill` is set, it then sends two smoke-explode effects for the owner. The first uses the two-argument `createEffect`. The second uses `spawnEffect` with a duration of -1, two true flags and a scale of 1. Across the project, `createEffect` is overloaded for several shapes: a target with an effect, a joint-attached effect with floats and flags, a timed effect with a duration, and a string-named trail. Separate aliases like `spawnEffect` and `createAttachedEffect` overlap with those overloads. I could keep the overloads and just document them, but that leaves the ambiguity at every call site. Instead I'll give each shape its own name and switch every caller to it.

Here the two-argument call becomes the target-config builder and `spawnEffect` becomes the timing-state builder. The int literals -1 and 1 still have to resolve to the long duration and float scale, which probably works through widening, but I should confirm it. The send order, the `chainedSkill` null check and the blind before it all stay as they are. A test should check that the same two effects are posted in the same order, and only when a chained skill exists.